Across the request-parameter and response-entity classes there are many accessors nothing uses. Examples are getters on param objects that are only filled in and serialized, and setters on entities that are only read. They clutter the model layer and hide which fields each direction really touches. Trim them so each class exposes only what is used.

RealNameAuthenticationParam extends BaseParam and carries userName, sex, identityCard, areaCode and address. Callers build it through setters and hand it off to be sent, so getUserName, getSex, getIdentityCard and getAddress are probably never called. The same pattern holds across the other param classes, such as PwdLoginParam, SmsLoginParam and H5UserParam. Response entities like CaptchaEntity and GroupMemberEntity show the mirror case: their setters go unused because they are only read. I'm dropping the dead side in each class and keeping the used side. I'm not converting these to public fields or Lombok, because that would touch every call site for no gain.

There is one caveat. If serialization goes through getters, as a bean-based serializer would, removing them could drop fields from the request body. I still need to check how the JSON library picks fields, probably by field reflection. A test should serialize a populated RealNameAuthenticationParam and assert that every field, areaCode included, still appears in the output. I also need a project-wide search to confirm nothing calls the removed getters.